When a recycled row in the special offer detail list is shown for a group with no products, its grid still displays the products of whatever group the row last showed. Empty groups should show an empty grid, not another group's offers.

Each row's holder creates one SingerSpecialOfferAdapter when the view is first inflated. On reuse, the row keeps that adapter and hands it to the grid again through setAdapter. The rebinding to the new group probably happens only in the block just before setAdapter, which seems to run only when the group has products. So when groupBean.getProcucts() is null or empty (the odd spelling is unclear, and I keep it), nothing resets the adapter and the previous group's items remain visible.

The simplest fix is to give the holder a fresh SingerSpecialOfferAdapter when the product list is null or empty, just before setAdapter. I'm not relying on a clear method on the adapter that may not exist. The existing setAdapter call then attaches the empty adapter. A later non-empty group in the same row rebinds whichever adapter the holder has at that point. I also update the holder comment. A test should scroll until a row that showed products is reused for a group with null products and for one with an empty list, and check that the grid is empty in both cases.